When a route is neither a tab page nor a switchTab path, the router navigates to the plain URL, and any data object passed as `events` is dropped. The target page should receive that data as query parameters in its URL.

In the fallback branch of the Router, after the tabBar check fails, I call uni_navigateTo with the URL normalized to start with "/". The options' `events` field is ignored there. So when a caller hands over a plain UTSJSONObject of values, the destination page never sees them. I want that object to travel on as the page's query string. I cast `events` with `as? UTSJSONObject` so that a non-object value (for example real event handlers) just yields an empty query. Then I flatten its map into key=value pairs joined by "&", and I append "?" plus that string only when it is non-empty.

Edge cases: I don't URL-encode keys or values, so values with "&", "=" or spaces will produce a broken query. A URL that already has a "?" would end up with a second one. Nested objects are turned into whatever their string form is. A test should check three things: a bare URL with no events stays unchanged, an object like {id: 1} yields "/path?id=1", and the tab-bar branch stays untouched.